The Robolectric tests for the setlist screens each repeat the same plumbing. Every class has its own @After that closes the database, builds activities through Robolectric with RuntimeEnvironment, clicks the latest AlertDialog's button and idles the main looper, and static-imports the shared test-data helpers. The drawer is even opened through a hard-coded numeric view id. Setup, teardown and dialog handling should live in one shared place, so the test classes read as behaviour, and so a fix to the plumbing is made once rather than in every class.

Today SongsForSetlistActivityTest, like its siblings, declares its own tearDown that calls close(). It pulls song, setlist, texts and until in by static import from SetlistTestData. It builds the picker with Robolectric.buildActivity(...).setup().get(), using an Intent made from RuntimeEnvironment.getApplication(). Other classes also call db() first, and two of them keep their own confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button and idles the main Looper. SetlistFragmentTest reaches the drawer through a literal id, 2131231150. That number is fragile whenever resources are regenerated.

I'm moving all of this onto an AppTest base class that the tests extend. It gives them app(), launch(...), waitFor(...), press(button) and choose(activity, menuId). It also owns the teardown, so subclasses drop their @After and the explicit db() calls. I'm choosing a base class over a bigger static utility because the lifecycle hook then comes for free. A subclass can't forget to close the database. The helpers stay reachable from static methods like open(), so they probably need to be static on AppTest. launch should return the controller, so callers still call get(). For SongsForSetlistActivityTest this is mostly mechanical: swap the imports, the Intent source, the launch call and until for waitFor.

AppTest has to be public and in com.dalvavo.gobbo2, because app.setlist's SetlistFragmentTest imports it. The renamed waitFor keeps the polling semantics of until. The assertions themselves don't change. The same tests passing unchanged is the check that the plumbing moved correctly.